BaseFragment, the common base for our screens, calls one-letter methods (u(), v(), n(), a(int), y(), z()) where the standard Fragment API is expected. It is hard to read, and the lifecycle overrides that should report page start and end to MobclickAgent and ErrorLogger may never run as onResume/onPause. The toast and progress helpers should only show while the fragment is attached and should use the hosting activity and string resources through the normal Fragment methods.

Right now the two toast helpers cancel any previous toast, then check a condition through u() in one and v() in the other. What each of these tests is unclear. They then build the Toast with n() as the context. showProgress creates a ProgressDialog from n() and sets its message with a(textId). The page-tracking hooks override y() and z(). Because these names are not the real Fragment methods, the overrides are probably not treated as lifecycle callbacks, and page start and end may never be logged. I rename them to onResume and onPause so each override calls super and then logs through MobclickAgent and ErrorLogger. Both toast paths check isAdded(), which gives one clear attachment rule and makes getActivity() a safe context inside that check. getString replaces a(int).

The same renaming has to run through the code that uses this class. HomeActivity and PreviewImageDialog use a(), n(), q(), l() and similar calls, and BaseDialogFragment overrides y() and z() and calls m(), o() and k(). Those should become getString, getActivity, getFragmentManager, getArguments, getTargetFragment and getTag. Other subclasses still need a look. A test should check that resuming and pausing a BaseFragment subclass logs page start and end with the class's simple name, and that showing a toast on a detached fragment does nothing.